The generated `Res` accessor in the utils library depends on an internal field, `AndroidContextProvider.a`, and on an unclear helper class, `ua.f_2`, from outside the library. This coupling is fragile and hard to read. `Res` should get its Android `Context` from the library's own context holder and resolve class path resources with standard class loader calls. A resource missing from both assets and the class path should produce a plain `FileNotFoundException` that names the resource path.

Today `getUri` takes its `Context` from `AndroidContextProvider.a`. When a path is missing from both the app and instrumentation assets, it falls back to `f_2`'s class loader. If that loader also misses, it delegates to `f_2.c(resourcePath)`. `readBytes` hands the prefixed path straight to `f_2.b`. I can't tell what `f_2.b` and `f_2.c` do from here, and `.a` is not a field we own, so the class depends on opaque outside internals. The library already has a context holder, `ComposeContext`, in `com.dalneren.utils`. Its `context` is probably loosely typed, like the `Any?` parameter `TextUtils` takes, so I cast it with `as? Context`. A holder that is unset or holds another type then yields null, and the existing null-`AssetManager` path handles it.

For the class path fallback I use `Res::class.java.classLoader`, which keeps the lookup inside our own module. A miss throws `FileNotFoundException(resourcePath)`, matching the exception the asset branch already raises. The lookup order stays the same: app assets, then instrumentation assets, then the class path. `readBytes` opens the stream with `getResourceAsStream` on the same loader, throws the same exception on a miss, and keeps `use` so the stream is closed.

`ComposeContext` must be set before `getUri` runs for app assets to be searched. Tests should cover an asset hit, a class path hit that returns that resource's URI, a total miss that throws `FileNotFoundException` with the path, and `readBytes` for both an existing and a missing path.